The settings screen wires each row (edit, change phone, copy user id, change password, change PIN, privacy policy, help center) and the logout panel through a navigator object with one named method per row, held behind a lazy field. That differs from the indexed action objects the settings code already uses on the blacklist screen. The rows and logout should keep doing exactly what they do now, but in that same style. The lazily built object should become the settings repository rather than the navigator, and it should still not be created in onCreate.

Today `SettingsActivity` holds a private `dispatcher: Lazy<SettingsNavigator>` that is built on the first row tap. Every `bindSettingsRow` action and the `actionPanel` click listener call a named method on `dispatcher.value`, such as `openEdit`, `copyUserId` or `performLogout`. The blacklist screen instead uses `BlacklistProvider(this, n)`, a small object keyed by an index that is invoked, or passed where a function is expected. I want the settings screen to follow that pattern so both screens share one shape.

So `SettingsNavigator` becomes a callable taking the activity and an index, and each tap builds a fresh `SettingsNavigator(this, n)` and calls `invoke()`. Logout is 1, and the seven rows are 2 through 8 in binding order, from `secondaryText` down to `primaryText`. Building one per tap is cheap because it probably holds only the activity and an int, and it drops the need to keep a shared navigator alive. Index 0 becomes the initializer for the lazy field, passed straight to `lazy(...)`. That means `SettingsNavigator` has to implement a zero-argument function type, and index 0 probably returns the repository the updated comment refers to. I also drop `private` from the field, matching the unannotated members on the blacklist screen. Anything else that still calls the old named methods needs a look and an update. The frameRoot row keeps setting its language label from `LocaleUtil.resolve(this).label`.

The main risk is a wrong index mapping, because a swapped number would silently open the wrong screen or log the user out. A test should tap each row and the action panel and check that the expected action fires, logout above all. It should also check that the lazy value is not evaluated during onCreate.